The update-check screen freezes while it fetches the update image. Half a second after the screen opens, the image download runs on the main thread, so nothing on the screen responds until the request finishes or fails. When the server is slow or accepts the connection but sends nothing, the screen hangs for the whole wait. The screen should stay responsive while the image loads. It should show the image once it arrives and leave the view empty when the download fails, as it does today.

Right now Update_Checker posts a runnable with a 500 ms delay. That runnable calls LoadImageFromWebOperations directly and sets the result on ImageView01. The handler runs on the main looper, so the blocking URL fetch holds the UI thread for as long as the network takes. A server that accepts the connection and then stays silent stalls the whole screen. The existing test only idles the main looper for 500 ms and reads the drawable. That works only because the download happens inside that same idle call.

I'll keep the delayed post. Inside it, I'll start a plain thread that does the download and then hands the drawable back with runOnUiThread to call setImageDrawable. That is the smallest change that takes the network off the main thread. The failure path stays as it is: LoadImageFromWebOperations still returns null, and a null drawable still leaves the view empty. While I'm in that method I'll close the input stream in a finally block so the connection gets released. The wallpaper chooser's raw stream has the same leak, so I'll close that one as well.

This breaks the tests, because the drawable now arrives asynchronously. The helper that reads the image needs to poll: sleep briefly, idle the main looper, and stop when the drawable changes or after about two seconds. The server-down test then still asserts null. I also want a new test that pins down responsiveness. It opens a local socket that accepts the request and stays silent for three seconds. Idling the looper for 500 ms must then come back in well under two seconds. The screenshot runner that idles ten seconds in one call should instead step a second at a time with short real sleeps, so the background thread gets a chance to post its result.